When I open Settings from the Controls screen and press Back, the device list I left is not kept as it was. The screen is rebuilt and has to reload before anything shows. I want Back to return to the same list straight away, with its rows still there. A change I make in Settings, such as hiding the dimmer buttons, should then apply when I pull to refresh. Moving between screens should not throw away loaded lists.

Today `IrisActivity.showFragment` replaces whatever sits in `R.id.container` and adds the transaction to the back stack. The section fragment underneath, here the controls list, loses its view. On Back that view is created again empty, so the rows are gone until a new load runs. The list tasks make it worse. `DeviceDataRequest` and `DashboardListTask` find their `ListView` through `fragment.getActivity().findViewById`. That searches the whole activity, not the fragment that owns the task, so it can reach a view that no longer belongs to that fragment.

I'll have `showFragment` hide the current container fragment and add the new one on top, still on the back stack. Popping then shows the same fragment, with its view and adapter intact. I could keep `replace` and reload on every return, but that costs a round trip and drops the list state, so hiding is better. Because two fragments can now share the container, each task should look up its list through `fragment.getView()`. This assumes a fragment is always in the container when `showFragment` runs, which I believe holds once a section is open. I also need to check that Settings actually goes through `showFragment`.

The test should open Controls and confirm the Living room lamp's dimmer buttons are shown. It then opens Settings from the menu, taps the first row, and asserts `HIDE_DIMMER_BUTTONS` is true. After popping the back stack, the container should hold `ControlFragment`, and its list should still have 6 children without waiting for a load. Calling `onRefresh` should then hide the dimmer buttons. Drawer switching and other panels may change timing, so the neighbouring tests probably need waits or a settle step.